The screen composables are reached through an opaque holder, F3.l_2, under one-letter names such as f, j and d, so it is hard to tell which screen a renderer actually draws. Callers should refer to screens by readable, descriptive names so that the navigation code can be read and maintained.

In LabeledRenderer, kind 0 casts target to Navigator and calls F3.l_2.f with that navigator, the label, the composer and flags computed from F.d_2.R(changed | 1). The host code calls the same function as F3.l_2.f(model, url, c, 0) when the top entry is an OpenUrl. That suggests it renders a post or page for a given address, but the name says nothing about that. The same holder serves the home, profile, saved, settings and desk screens under letters that are just as bare. The sensible fix is to move these entry points into a named Screens class and repoint every caller together, rather than only adding comments next to each call site.

Here the only edit is the call in kind 0, which becomes Screens.post. The argument order, the flag computation and the cast stay exactly as they are. The other kinds and the ClassCastException behaviour described in the class doc are untouched. ContentRenderer, StateRenderer, SupportPage and the host composable all need the same repointing, and F3.l_2 should end up with no callers left. A test should check that kind 0 still forwards the navigator and label to the post screen with bit 0 set in the flags.